The dialog subclasses name their onCreate setup steps in different ways, and some call step methods or refer to the dialog in ways the base class cannot handle. Every dialog should compile and run the standard layout, listener and initial-state steps, whatever naming it uses.

BaseDialog already has the three onCreate steps. initLayout(contentViewId) handles the layout, setupListeners() wires the listeners, and onInitState() sets the initial state, which is empty by default. The subclasses do not agree on these names, though. Some call initViews or findViews with a layout id, some call setUpListeners or addListeners, and some call updateViews or bindData. Their listeners also report the dialog from inside anonymous classes, where "this" is the anonymous instance, so they refer to a field named dialog.

I could rename every call site to the canonical name. Instead I'll add thin protected aliases in the base class that forward to initLayout, setupListeners and onInitState. I'll also add a final field, dialog, that holds this. Doing it in the base class keeps the many subclasses untouched. The aliases are plain forwarders, so a subclass that overrides the canonical step still gets its own behaviour when it calls an alias.

One edge case needs a look. If a subclass already declares its own field or method with one of these names, it will hide or override the new one. I should check the other dialog classes for that. A test should confirm that each alias reaches its canonical step and that dialog is the same instance as the dialog itself.